The clipboard monitor service misbehaves when Android starts it more than once or stops it. Each start registers the clipboard listener again and builds a fresh floating head. The earlier head stays on screen, and the close button or a tap only removes the newest one. After the service is destroyed it still reacts to copied links. What I want is for a repeated start to leave exactly one listener and one head, for close and tap to clear whatever head is showing, and for a destroyed service to stop watching the clipboard. The tests should cover these cases so they do not come back.

Right now `onStartCommand` calls `addPrimaryClipChangedListener(clipListener)` and `showChatHead()` on every start, and the service has no `onDestroy` that undoes the registration. A second start replaces `floatingLayout` with a new view while the old one is probably still attached to the window manager, so the close and tap handlers act on the wrong view. A service that has been destroyed keeps its listener, so a later copy would still try to show a head. In the service, I plan to remove the listener before adding it, build the head only when `floatingLayout` is null, and remove the listener in a new `onDestroy`. Removing and then adding is simpler than keeping a separate "registered" flag, and it holds up against any number of starts.

The test helper `headShown` checks whether the `ShadowWindowManagerImpl` view list contains `floatingLayout`. That is a weak signal here. The shadow list happily records a view that a real device would refuse to add a second time, so it can report a head as shown in cases where a device would have thrown. I want `headShown` to idle the main looper and then check whether `floatingLayout.getParent()` is non-null, which is the actual attached state. I will keep a separate `views()` helper that returns the raw shadow list, so one test can assert that the list is empty after close. An empty list proves that no stale head is left behind, not just that the current head was detached.

For this I need the `ServiceController` to be kept as a field rather than discarded after `get()`, so the tests can send a second start command and later call `destroy()`. In the video-link test, copying one link and then a second link before tapping checks that a head already on screen can take a further copy and can still be removed by the tap. That probably depends on the show path not adding the same view twice, which is worth checking in the listener code.

The other test pins down the remaining cases. After an Instagram link shows the head, a second `startCommand(0, 2)` must leave it shown. Close must then leave the window manager with no views at all. After `controller.destroy()`, copying another Instagram link must not bring the head back.